The test driver's simulated Wi-Fi only provides DHCP details, such as the address and netmask. It does not provide the phone's own connection address. The home screen's device scan is about to work out the local IP from the phone's own address instead of the gateway. Under test, that lookup would get nothing useful. The fake Wi-Fi should report the phone at the loopback address, so scan tests keep talking to the local test server.

Right now the driver builds a DhcpInfo with ipAddress 0x0100007F and netmask 0x00FFFFFF and hands it to the shadow WifiManager. It sets no connection info. In HomeFragment, macFetchTask is switching from NetUtils.getGatewayIp to NetUtils.getLocalIp. getLocalIp probably reads the address from WifiManager.getConnectionInfo(), though I still need to check that. If so, Robolectric's default WifiInfo most likely carries no meaningful address, and the scan would build IPs from an empty or zero base under test.

I'd rather fix this at the platform level than stub NetUtils. That way the production lookup runs unchanged. I'll create a WifiInfo through ShadowWifiInfo.newInstance, give it InetAddress.getLoopbackAddress(), and set it as the connection info. This agrees with the loopback value already in DHCP, so either lookup path lands on 127.0.0.1. The driver needs imports for WifiInfo, ShadowWifiInfo and InetAddress. Existing home scan tests should still reach the local server. The new update-failure test uses a loopback URL on port 9 and expects a "Failed to connect" toast with the progress views closed.